The own profile's info, pictures and videos tabs no longer fit together. The tab strip now inflates its layout through a different binding class, in which the three buttons are simply the first, second and third button. The enum that paints each tab active or inactive still expects the old binding and its infoButton, picturesButton and videosButton fields. As a result, the tab strip cannot hand its binding to the tab items. The tab items should work with the binding the tab strip actually uses, so that choosing a tab again shows the right icon and background on all three buttons.

Today ProfileTabItems has three constants: INFO, PICTURES and VIDEOS. Each one takes a ProfileTabBinding from de.garlania.almerioV2.databinding and picks its own button through a getButton method that exists only in that constant's body. setActive sets the tab's active drawable and a white background. setInactive sets the inactive drawable and the gray colorYcGray, which it reads from the resources of binding.getRoot(). The two abstract methods at the bottom of the enum also take ProfileTabBinding.

The tab strip now inflates view_single_profile_tab into an app.databinding.ProfileTabBindingBase. Its select method loops over ProfileTabItems.values() and calls setActive on the chosen item and setInactive on the others, passing that binding. That call cannot compile against the current signatures, because the types differ. The button fields differ as well. The new binding exposes firstButton, secondButton and thirdButton, which match the view's onFirstTabClicked, onSecondTabClicked and onThirdTabClicked handlers.

I could keep overloads for both binding types, or put a small interface over them. The enum probably serves only this tab strip, though, so I would only be carrying a second path that nothing calls. I will switch every parameter to ProfileTabBindingBase and map the buttons by position: INFO to firstButton, PICTURES to secondButton, VIDEOS to thirdButton. That order has to stay in step with the click handlers, which select INFO, PICTURES and VIDEOS in that same order. The drawables, the white background and the gray lookup through getRoot().getResources() stay as they are. The new binding still has getRoot, so the gray does not need a Context of its own. The existing comment in INFO's setInactive about where the gray comes from still applies.

Other places also need a look. Any remaining caller that passes the old ProfileTabBinding to setActive or setInactive will stop compiling and has to move over or be removed. The layout must declare the three button ids under exactly those names, and it must declare the tabView variable the view sets. getButton is still not reachable through the enum type from outside, which is fine, because select only uses setActive and setInactive.

A test should inflate the tab strip and check that INFO starts active. After each of the three click handlers runs, only the matching button should carry the active drawable and a white background, and the other two should show their inactive drawables and the gray. A test should also check that each handler calls the matching navigator method: showInfo, showImages or showVideos.